The config flags "sortFilterEnabled" and "smartSearchEnabled" are stored in AppState fields named wishlistEnabled and darkTheme. This is misleading, and call sites need comments to explain the mapping. The flags should live under names that match their config keys. App behaviour must not change.

Right now the splash screen reads addonflags and puts "sortFilterEnabled" into AppState.wishlistEnabled and "smartSearchEnabled" into AppState.darkTheme. That second assignment appears twice in a row. Readers of the code then see darkTheme deciding the "advanced" query parameter in ProductApi and whether parseProductList parses filters. SearchResultsActivity uses wishlistEnabled to show the sort/filter layout, and the tests carry comments just to explain which is which. I'm renaming the two AppState fields to sortFilterEnabled and smartSearchEnabled rather than keeping aliases, because nothing actually uses them for wishlists or theming.

The rename has to reach every reader at once: the splash assignments, SearchResultsActivity, the three ProductApi uses, and the SplashScreenActivityTest and SearchResultsActivityTest setups and assertions. Other flags such as filtersEnabled and guestCheckout also look mismatched with their keys, but I'm leaving them alone here. I'm also keeping the duplicated smartSearchEnabled assignment, which is harmless. The existing tests should still pass with the new names: smartSearchEnabled off hides facets, sortFilterEnabled off hides the layout, and the splash test shows the flag being loaded.